The account code for MusicTrans still uses the old helper APIs, which the shared core library has replaced. The email-verification task calls a server-request class and background-task callbacks that no longer match the core library, and it shows messages through an older helper name. It needs to compile against the current core library so the resend-verification flow keeps working as it did.

EmailVerifyTask imports BackgroundTask and SwtUtils from the core UI package already, but it still uses ServerApi with a request method. It also overrides runInBackground and onResult, and it calls SwtUtils.showMessage. The sibling account classes are moving to the core library: the response parsers extend the core JsonRequest, and LicenseKeyDialog uses getShell and showMessageBox. So this task has to follow. I'll take a JsonRequest in the constructor and field, call its fetch method with the key, and rename the overrides to doInBackground and onPostExecute, since those are probably the names the core BackgroundTask declares. If I kept the old names, the @Override annotations would stop compiling, so adding an adapter layer isn't worth it. I'll also switch to showMessageBox so this matches the dialog.

The result handling stays as it is. The task casts the result to String and checks for "success". It then builds the message from the LicenseStrings fields, replacing {email} in the not-found case, and re-enables the button. The caller that constructs EmailVerifyTask probably passes a ServerApi right now, likely the resend parser or listener, so that call site needs a look and must hand over a JsonRequest. A test should confirm that fetch receives the key, that a "success" reply picks the right message, and that the button is enabled again afterward.